Tapping a push notification in the app does the wrong thing. Any push that carries a "code" extra opens a quote screen, PriceFA, but quote pushes are no longer how we use push. Every other push is sent to PushNewsDetailFA, even when it names no article "id". That leaves the user on an empty article view. A tap should open the pushed article when the push names one, and otherwise land on the app's main screen. The user should always reach something meaningful instead of a stale quote screen or a blank article.

The click handler's `dealWithCustomAction` checks for a "code" extra first. When one is present it builds a PriceFA intent with quote fields, "flag" set to "hq", and "come4" set to "notification". In every other case it falls through to PushNewsDetailFA. That branch guards each extra with `extra == null ? null : ...`, so a push with no extras or no "id" still opens the article screen. The article screen then gets a list holding a single null id. Quote pushes are going away, so the PriceFA branch and its import are now dead weight. The real gap is the missing-id case.

I'll invert the decision so it turns on the article id. If `extra` is null or has no "id", the intent targets MainA, the main screen. Otherwise it targets PushNewsDetailFA as before. Inside that branch `extra` is known to be non-null, so the null-guarded ternaries can become plain `extra.get(...)` calls. A push that still carries "code" but no "id" now lands on MainA rather than a quote. One option was to keep the quote branch and only add the main-screen fallback, but keeping a screen route nobody sends seems worse. The single-id lists, "come4" set to "xg_push", the "NEWS_TOU_TIAO" column, and FLAG_ACTIVITY_NEW_TASK all stay as they are. The class comment needs to describe the new two-way behaviour.

The push test needs rewriting. It should tap article pushes with different ids and confirm that the detail screen actually loads the matching article. A URL check for "&nid=<id>&" on the page's WebView would pin that down. To reach the WebView from the push test, NewsArticleTest's `page` helper has to become public. The test also needs a tap with no id, which should open MainA. The old PriceFA assertions go. The switch, settings and theme imports being pulled into PushTest suggest the news-notify switch and device-token checks move there from SettingsTest. That probably pairs with recording the device token when push registration succeeds.